The parse functions for command templates, events and messages still depend on the old error and result helpers and on a separate HTTP response wrapper. The newer code (video, events, batch and notification calls) already works with the shared network layer and plain OkHttp responses. This file should use the same error parsing, result type and response type as that code. One set of helpers should then decide what counts as a server error, and these parsers should take the responses the HTTP client actually returns. Behaviour should stay exactly the same.

Right now parseCommandTemplates, parseEvents and parseMessages import ErrorParser and Result from base and take an http.HttpResponse. Each one reads the body with JsonBodyParser.parse and passes the result to ErrorParser.parse. Any error in the body returns early as Result(error), before the body's shape is checked. The rest of the code has moved to network.ErrorParser.parseError, network.Result, JsonBodyParser.parseBody and okhttp3.Response, which exposes body as a property. This file is the last one still pointing at the old names, so it has to follow.

I'll import okhttp3.Response under the alias HttpResponse. That keeps every function signature and its parameter name as it is, including the nullable response in parseEvents, so I only swap imports and the two helper names. I could rename every use to Response, but that makes the edit larger for no real gain. The behaviour should carry over unchanged. The early error return stays. parseEvents still returns an empty list for any body shape other than selector.trips. parseMessages still calls json!!, so it would still throw on a missing body. I'm not changing that here. Callers of these functions now have to pass an OkHttp Response. They probably already do, but that still needs a look.

Tests should cover four things. An error in an otherwise successful body comes back as Result(error) from all three functions. parseEvents with a null response, or with a body that isn't the trips shape, succeeds with an empty list. parseMessages pulls the messages out of an object that has that key. Command templates parse with their fields.